Every test that opens the main screen repeats the same steps: find the news list, then wait until it shows rows before reading them. The copies have drifted; one test reads the list without waiting. One shared way to get a populated list is wanted.

Right now the start check in Start, and the first test in MainActivityTest, each cast findViewById(R.id.news_list) to a RecyclerView and then call idleUntil with a child-count-above-zero condition. The kept-news test only does the lookup and never waits for rows, so it depends on its later idleUntil(() -> false) call, which probably just idles until a timeout. I am adding a small static helper beside text and idleUntil in Start. It takes a MainActivity, finds the list, waits for rows and returns it. Having it take the activity lets the test that still needs the activity for FreshnewsSqliteHelper keep its own reference.

The edge case is the kept-news test. With the helper it now waits for rows before its extra idle, and that should be fine because the database row is inserted first. The helper throws Exception just as idleUntil does, so the callers need no new handling. MainActivityTest needs a static import for the helper. Its assertions on the first rows' source and description already pin down the behaviour.